When ads are turned off, the car accessories list still treats every fourth row after the first as an ad slot. Real accessories at those positions get hidden or shown as empty ad rows. With ads off, every accessory should appear as a normal row.

Right now CarAccessoriesAdapter.getItemViewType returns type 1 for any position that is above zero and divisible by 4, whatever the ad setting. The doc comment says this rule has to match the insertion rule in the callbacks. The callbacks probably pad the list only when ads are on. So with ads off, nothing is inserted, yet positions 4, 8, 12 are still rendered as ads, and the real items at those indices disappear. The fix is to check MyApplication.adsEnabled before the modulo test, which brings the view type rule in line with the padding. I could instead change the callbacks to always pad, but that would leave empty rows or placeholders when no ads load.

DealerAdapter, CarCategoryAdapter and ServiceCenterAdapter have the same rule and need the same guard. I'll update the doc comment here as well. Position 0 stays a normal row in both modes. A test should turn ads off, load accessories, confirm that row 4 holds the fifth item as a normal view, and then restore the flag.